On the user management screen, the field that ought to show the user's cloud-side numeric ID shows the login account name whenever that ID has not loaded yet. The two values are easily mistaken for each other. The screen should show only the real ID: blank until it arrives, then filled in.

Right now showUser reads Userbean.getUserName(), and when that is null it falls back to the "USER_NAME" entry in the "userInfo" SharedPreferences, which is the account saved at login. The class comment says this screen usually opens while the profile request is still running. So the user briefly sees the login account in a field that stands for the numeric ID, and it gets swapped once the CHANGE_NAME broadcast arrives. That fallback mixes two different values into one field. I'll remove it and set the field straight from Userbean.getUserName(). TextView.setText should handle null by showing nothing, so the field stays empty until the ID exists. When the CHANGE_NAME broadcast fires, the receiver calls showUser again and fills it in.

I'll also update the class comment and the showUser comment to describe the field as the cloud numeric ID that starts blank. The Context import may become unused, so that needs a look. A test should check that the field is empty before the user data loads, and that it shows the ID after the broadcast, never the saved login account.